PushPermissionDialog attaches an anonymous activity lifecycle listener so it can dismiss its dialog when the host activity is destroyed. That listener has to spell out every lifecycle callback, and most of them are empty. It is noisy and hides the one callback that matters. The listener should cover only the callbacks it actually uses, and the dialog cleanup should behave exactly as it does today.

Right now the dialog code registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Only onActivityDestroyed does real work. It checks that the destroyed activity is the one that showed the dialog and then handles the dialog it captured as shownDialog. Every other callback is an empty override, and onActivityResumed is one of them. The Application and Bundle imports exist only to support that boilerplate. The project already has belvivo.sdk.detector.ActivityLifecycleAdapter. I assume it is a no-op implementation of the callbacks interface, and I should confirm that before relying on it.

I'll extend that adapter instead of writing another base class here or turning this into a named inner class. That drops the empty created, started, paused, stopped and saveInstanceState overrides and the two imports that go with them. I'll keep the destroyed override as it is, and keep onActivityResumed as an empty override so the adapter swap stays minimal. Behaviour doesn't change, provided the adapter's own methods really do nothing. I also need to check that the adapter is available to this module as a dependency. A test should confirm that destroying the host activity still runs the destroyed handling, and that destroying some other activity is still ignored.